The comments on PercentageTolerance's copy constructor and cloneDeep say the copy constructor leaves the three native fields unset. In fact it copies their references, and cloneDeep then swaps in deep copies. Anyone reading these comments gets a wrong idea of the cloning behaviour, so the comments need to match the code.

The copy constructor PercentageTolerance(PercentageTolerance clone) calls super(clone). Its Javadoc says the body copies none of the three fields declared in this class. The comment inside cloneDeep repeats this, saying the fresh copy's native fields are left unset until the protected cloneDeep(clone) overload fills them. But the constructor body actually assigns the original's references, so right after construction the copy shares those objects. The overload then replaces each one with a deep copy. This only changes comments. No behaviour changes, so nothing else in the file needs editing.

The difference matters. Code that calls clone, and probably uses the same constructor without the deep pass, ends up with shared references and not nulls. Someone who trusted the old wording might add null checks or assume the two objects are independent. I'll reword both comments the same way so they describe sharing first and replacement second. There is nothing new for a test to check. An existing check that cloneDeep returns distinct field instances while clone shares them would be worth confirming.